In the generated field-dispatch methods, the variable that holds `fieldId % 10` has a misleading name. Here it is `aFieldId`, and elsewhere it is `baseFieldVal` or `fieldId`. That makes it look like a field id when it is only a bucket selector. It should have a clear, consistent name across the model classes so readers stop confusing it with the real id.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `fieldId % 10`, stores it in `aFieldId`, and switches on it. Each case then checks the full `fieldId`, as in `fieldId != 4239596`, so the modulo result only picks a bucket. The name `aFieldId` reads like another id, and the nearby comment already calls it "the last decimal digit". Other model classes use `baseFieldVal`, and ShareUsers even reuses `fieldId` for the remainder while the real id is `id`. That is the worst case for confusion.

I'm renaming the local to `lastDigit` in all three methods here and in the sibling classes, so the name matches the comments. This is a pure rename: the expression, the switch cases, the full-id guards and the direct-assignment behaviour stay as they are. No test should change. Existing lookups by known ids, and null for an id that shares a last digit but differs in value, should still pass. Other generated classes probably carry the same pattern and need the same rename.